In RefreshAccountCoroutine, the first step of the account refresh reads the UI state through an unreadable helper call, qc.p_2.p, applied to repository.uiStateAlias. That makes the step hard to follow and to maintain. It should read as a plain, recognisable suspending flow read with the same behaviour, so future readers can see what the step waits for.

When index is 0, load() passes repository.uiStateAlias and a PreferenceWriter(accountId, 0, null) to qc.p_2.p. The helper's name is unclear, but the arguments point to one thing: suspend until the first element of the flow matches the predicate. That predicate is the PreferenceWriter. Other call sites are getting the same treatment, with opaque helpers swapped for the library calls they wrap, such as distinctUntilChanged and the LazyListState scroll calls. So I'll call kotlinx.coroutines.flow.first with the predicate directly on uiStateAlias and add that import. This assumes PreferenceWriter fits first's suspending predicate type, probably (T) -> Boolean, and that uiStateAlias is a Flow. I still need to confirm both.

Branch 1, the jellyfinDataStore edit, stays the same. So do the other indices. The behaviour to keep is that first throws NoSuchElementException if the flow completes with no match. A test should drive index 0 with a flow where the match is not the first element. It should assert that load() returns that matching element and does not resolve early.